The follow-up question screen (追问问题页) opens its image/video picker through an older selector wrapper. Other screens are moving to the `com.app.android.pictureselector` `PictureSelector` API, so this screen is out of step. That makes picker behaviour and styling harder to keep consistent, and the old wrapper cannot be retired. The screen should open the picker through the same library as the other screens and behave as it does today: all media types, a camera entry, no image preview, cropping, the existing image and video limits, and the user's current selections pre-filled.

Today `openImagePicker` builds a selector with `PictureSelectorFactory.create(this)`. It sets the media type with `MimeTypeSet.all()`, turns the camera option on and preview off, and enables compression. It passes `ImageLoaderImpl.getInstance()` as the image engine, takes its style from `SelectorStyles.buildSelectorStyle`, and attaches a `CropStarter` built from the sandbox path and UCrop options. It also turns on free-style crop, applies `maxSelectNum` and `maxSelectVideoNum`, seeds the picker with `mAdapter.getData()`, and then calls `forResult` with an `OnListResultListener<LocalMedia>`. Sibling screens such as the create-question page and the cover pickers are moving to `PictureSelector.create(...)` with `openGallery`, `isDisplayCamera`, `isPreviewImage`, `setSelectorUIStyle`, `setCropEngine` and `setSelectedData`. Following that shape here keeps every screen on the same API.

The mapping is mostly one-to-one. The media type goes to `openGallery(SelectMimeType.ofAll())`, the camera flag to `isDisplayCamera(true)` and preview to `isPreviewImage(false)`. The video limit becomes `setMaxVideoSelectNum` and the preselected list becomes `setSelectedData`. The style comes from the same shared builder the other screens use. I keep the `CropStarter` arguments and the `forResult` listener as they are.

Three settings have no counterpart in the chain the other screens use: compression, the explicit image engine, and free-style crop. I drop them. That needs checking. Compression was on here, while the create-question screen had it off, so I should confirm uploads don't quietly get larger. The image loader is probably configured elsewhere for the new selector, and free cropping probably depends on what `FileUtils.getUCropOptions` provides. I need to verify both. The imports for `ImageLoaderImpl`, `SelectorStyles`, `PictureSelectorFactory` and `MimeTypeSet` become unused and should go.

A check of this screen should confirm the picker shows images and videos with a camera entry and no preview. It should cap selections at `maxSelectNum` images and `maxSelectVideoNum` videos, pre-check the adapter's current items, and still return results and cancel through the existing listener.